The list callbacks capture generic list types with an unclearly named local helper, `p7.a_2`, instead of Gson's own type-capture class. They should use Gson's standard type token, so the parsing code reads plainly and no longer depends on that opaque helper.

ChinaListCallback reads the "data" string from the response and passes it to Gson with a type captured by an anonymous subclass of `a_2<List<SysChina>>`. It then hands the parsed list to `g0_2.c` inside an ApplyChinaListRunnable. The same pattern with `a_2` appears in ChinaSelect, FocusFragment, DeviceDetailActivity, FaceDeviceActivity, AddPickingActivity and AddCustomerActivity, and probably in other files too. What `a_2` is, is unclear. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this job, so I'm swapping the import and the anonymous subclass to `TypeToken` and leaving the parsing logic and the runnable dispatch as they are.

I could change only the import, but every call site names the class, so each anonymous subclass has to change too, in every file that imports `a_2`. I'll search the project for remaining uses and check whether `a_2` can then go. A test should check that a JSON array in "data" still parses into a `List<SysChina>` with the right element type, and that a missing "data" field behaves as it did before.